The widget preview lambda reads its Glance composition locals through opaque holders: vy0.c for the preferences state, vy0.b for the Android context and vy0.d for the widget's glance id. Nobody reading the code can tell which local is which without tracing the holder. The same holders appear across the other widget content classes. I want this file to refer to the Glance locals by their real names, so readers can follow the error-code preview's rendering and logging paths. Behaviour must not change: the same locals must be consumed in the same places.

In the error-code branch of PreviewLambda, the code starts two replaceable groups and assigns vy0.c to stateLocal, typed as yp2. It consumes that as Preferences to read the code and mode. It reuses stateLocal through GroupHelpers.restartAndConsume to read the flag. It consumes vy0.b as a Context to look up AppComponentImpl and get NodeUtils. Finally it consumes vy0.d to build the "glanceId " message for the logger. The logic is fine. The problem is that the three locals have meaningless names. Elsewhere they are being mapped to androidx.glance's LocalState, LocalContext and LocalGlanceId; in Java callers that goes through CompositionLocalsKt getters, and the provider side uses getLocalContext().provides and getLocalGlanceId().provides.

I'll import LocalGlanceId, LocalState and LocalContext from androidx.glance and use them directly at the three sites. I'm not wrapping them in local aliases or helpers. Kotlin can reference the top-level properties directly, which matches the Kotlin sibling ComplicationContent2. I keep the stateLocal variable because restartAndConsume still takes it, so both preference reads use the same key. The declared yp2 type on stateLocal needs a look. Assigning LocalState to it only compiles if LocalState's type is, or is assignable to, yp2. That is probably true, given how the other files pair these locals, but I should confirm it. The group keys 1333953144 and -534706435 stay as they are, so slot layout is unaffected.

Nothing else in this file should change. A test should pin behaviour down. With an empty preferences store, the preview still picks modeOneDrawable. With the flag set, it picks flaggedDrawable. The logged message still carries the glance id supplied by the provider, which shows the consumers and providers now agree on the same local.